Every enum getter on our models, such as getStockStatus, getPriceTier and getVisibility, has to cast the result of getEnum back to its own enum type, even though the fallback value already names that type. These casts add noise and are easy to get wrong when copied. Getters should get a correctly typed value straight from getEnum, with unchanged behaviour.

Today each getter calls getEnum on its backing store (node, tree, reader, NodeStore, nodeStore, store, rawNode) with a numeric key and the enum's UNSET_OR_UNRECOGNIZED_ENUM_VALUE as fallback. It then casts the result, as in (StockStatus) node.getEnum(-42123664, ...). That means getEnum probably returns a broad type. The fallback always has the same enum type as the cast, so the type information is already at the call site. I want getEnum to be generic over the fallback's type and return that type. The compiler then infers StockStatus, PriceTier or Visibility, and every cast can go. The signature change itself still needs a look wherever getEnum is declared. I prefer this to adding a Class token or per-enum accessors because the fallback argument already supplies the type, so callers need no extra argument.

Behaviour should not change. The unset case returns the same fallback constant. A value of the wrong enum type would probably still fail with a ClassCastException at the getter's return through erasure, as the explicit cast did before. Every getEnum caller across the model classes needs the same cleanup. A test should pin down that a stored value comes back as the matching constant and that a missing key yields UNSET_OR_UNRECOGNIZED_ENUM_VALUE.